The order print settings screen lets staff turn automatic printing on or off for some tickets, but not for the table ticket printed after ordering or the sign slip printed after paying. Staff need toggles for both that are remembered across sessions, like the existing switches.

The screen's setup currently wires an existing switch whose listener ends by calling refurbishUI(), and nothing else follows. The layout probably already holds sc_auto_print_table and sc_auto_print_sign, and DevicePrefManager probably already has getters and setters for the table and sign auto-print flags, though I still need to confirm both. What's missing is the wiring. I'll find both SwitchCompat views, set each one's checked state from DevicePrefManager, and only then attach the listeners, so setting the initial state doesn't write preferences back.

Both switches only save a boolean, so one OnCheckedChangeListener can serve both and branch on the view id. Anything that isn't the table switch is treated as sign, which holds only while exactly those two use this listener. Neither needs refurbishUI(). A test should check that each switch shows its stored value when the screen opens and that toggling it saves only its own preference.